Moving a disk unit asks for confirmation and then for a target disk pool. If the user cancels at the pool step, no move should be sent to the system, and in particular no move to pool 0. The flow should return to the confirmation so the user can try again, and a later pool choice should move the unit to that pool. No test covers this today, so a change that quietly sent a move with no pool chosen would not be caught. A regression test should pin this behavior down.

The existing action tests each drive one disk-management function end to end. They start a DmCommonDasdFunctionPanel on its own thread, click through the dialogs found by title, and then check the DMML command text recorded under a log key, such as "DMML SCANDASD DD003". Nothing exercises the move function (code 6) down the path where the pool chooser is cancelled. From the existing flow I expect the panel to show the "Move Disk Unit - Sys1" confirmation again after a cancel rather than end the action, but the panel code still needs a look to confirm that, and the test will settle it either way.

The test starts a move for DD001 on SYS1 and clicks OK on the confirmation. It then cancels the "Move Disk Unit" pool dialog with invokeAndWait so the cancel has been handled before the test goes on, and clicks OK on the confirmation that comes back. Both the old and the new pool dialog have the same title, so looking up the title too soon could return the stale instance. To avoid that, I poll, up to 100 tries of 100 ms, until the old dialog is no longer showing and the lookup returns a different dialog. Only then do I select row 0 in the new dialog's table, click OK, and close the "Move Disk Unit Status - Sys1" dialog.

The assertions pin two things. The log must contain "DMML MOVEDASD 2 DD001", which assumes row 0 maps to pool 2 in the test data. The log must not contain "MOVEDASD 0", so the cancelled attempt produced no move with a default or empty pool. The test needs a static import of assertFalse. No production code changes unless this test shows the cancel path is wrong.